The doc comments in DataValidation and several sibling element classes read wrongly. The word "at" has turned into "XmlConvert" throughout, giving phrases like "parsed once from these names XmlConvert class load". Some comments also cite an unclear helper, s.do__31, instead of the concatenation helper the code really uses. Please fix the wording so the comments describe the parsing and defaults logic correctly. Behaviour should not change.

In DataValidation the comments explain three things: the default type and operator are parsed once when the class loads, only table indexes 0 and 1 are read as formula children, and attribute cases start at 2. All of them have "XmlConvert" where "at" belongs, so they read as if a class named XmlConvert were involved. The comment on case 0 also says later getValue results are joined through s.do__31. That name means nothing to a reader. It probably refers to StringHelper.concat, since RubyText's text handling calls that helper. I'll check the accumulation loop under case 0 to make sure that is the call it makes before I name it. The same misreadings appear in GridElement, DataConsolidate, ImageElement, PictureParser2, ShapeParser, SlideMasterData and ChartRepeatedParser. Two other comments, in SpreadsheetElement and ScriptsElement, mention new__5 where StringHelper.areEqual is meant. I'll fix all of these together so the wording stays consistent.

I'm changing only comments: no identifiers, switch cases or control flow. I'll replace the word only where it is clearly the "at" meaning and leave any real reference to an XmlConvert type alone. No new test is needed. The build and the existing tests should pass exactly as before, which confirms nothing functional moved.